Some names in the Enemy class say the wrong thing. The array called hitBoxes has nothing to do with collisions: it holds the pieces each animation frame is drawn from. The helper called takeLandedFlag has nothing to do with landing: it reports whether the current animation has just finished. Anyone reading the update or draw code is misled. I want names that describe what these things actually do, and that match the names used by the other animated classes. Behaviour must not change at all.

Enemy keeps per-type animation data in three tables: frames, hitBoxes and sourceRects. The Javadoc on hitBoxes says it holds groups of four shorts. Each group is an image index, a signed 1-based index into sourceRects, and an x and y offset. draw() walks these groups to blit the segments of one frame, and the inline comment already calls them frame segments. Nothing about them is a hit box. EffectAnimation keeps the same kind of table under the name frameParts, so renaming Enemy's field to frameParts makes the two classes read alike. The Javadoc on frames, which points into this table, needs the same update.

The second misleading name is takeLandedFlag. The method reads finished, and its comment says it clears the flag on read so each completion acts only once. finished marks the end of an animation cycle, not the moment an enemy touches the ground. The update switch uses it that way: each action branch resets frame to 0 when the cycle completes. Action 1 also sets state to -1, and action 4 switches to action 1. I will rename the method to takeFinished so the call sites say what they test. I considered renaming the finished field to fit the old method name. I am not doing that, because Player2 uses a field of the same name, probably inherited from a shared base class, and it means animation completion there too.

The field and the method are both private, so every reference sits inside this file. That covers the initialiser that fills frameParts, the lookup in draw(), and the five call sites in the action switch. The same cleanup continues elsewhere. In Player2, frameCounter becomes action and ticks becomes bestStreak. In EffectAnimation, the local sz becomes parts. Nothing else should need to change, but I will check that nothing looks these names up by string.

Because this is purely a rename, a test should show that nothing changed in behaviour. Drawing each enemy type and action should produce the same segments at the same offsets. An action-1 enemy should still reach state -1 after one full cycle. Action 4 should still hand over to action 1 when its animation completes, and actions 0, 2 and 3 should still loop from frame 0.